In the sign-in screen, the local variable holding the weekly sign-in adapter is named `commentAdapter`, even though it shows the week's sign-in days and not comments. The misleading name makes the sign-in display code harder to read and maintain. Rename it to reflect its actual content, with no change in behavior.

In `SignActivity`, the method that fills the sign-in data creates a `SignWeekAdapter`, passes it `data.signWeekList`, and assigns it to `bind.commentList`. The variable is called `commentAdapter`, which is probably left over from copied layout code. Together with the `commentList` view ID and the `commentText` label, it suggests comments are shown when the list actually shows the week's sign-in days. A reader can easily confuse it with the `SignBadgeAdapter` that follows, or go looking for comment logic that does not exist.

I'll rename only the local variable to `weekAdapter`, so it matches the adapter type and the data it holds. The variable is local, so the rename touches only this method and needs no changes elsewhere. Renaming `commentList` as well would mean editing the layout XML and regenerating the binding, which is a larger change I'm leaving out here. Behavior stays the same, so nothing new needs testing beyond a check that the week list still shows up.